Every test class that drives the game through its text console carries its own copy of the same helper: join the input lines, feed them to the game, capture what it prints, and return that as a string. The copies have already drifted, since one of them leaves off the trailing quit. I want a single shared way to do this, so that fixes to how tests drive the game happen in one place.

In this blocks test, play(String...) joins the lines with newlines, appends "\nquit\n", and calls Main.run with a ByteArrayInputStream, a UTF-8 PrintStream over a ByteArrayOutputStream, and runDir.toFile(). It then returns the captured text. The projectile, armour, release item, command, jutsu inventory and systems tests repeat this almost character for character. The entities test differs: it skips the quit and passes a File directly. I will replace each body with one call to a shared Play.play(File, Object...) in net.mcreator.operationotsutsuki. Each test keeps its own play wrapper, so the test bodies do not change, and the entities test keeps its "[error]" check on the returned lines.

Because the parameter is Object..., passing a String[] needs no cast, though an explicit (Object[]) cast is used. Either way the array spreads as the varargs instead of arriving as a single element. The shared helper probably appends quit itself. If so, the entities test now gets an extra quit, and I need to check that this is harmless. The stream imports and the Main import go away here. ProjectilesTest probably still uses Main elsewhere, so its import stays. The existing assertions should keep passing with output identical to before.